The comments in the generated Realm proxy classes, such as the RealmBranch proxy, describe behaviour in terms of short names like b.i(), b.d(), b.f().b(), b.e(), builder.a(...), RealmResults.u(...) and realm.s(). None of these match the calls the code actually makes right next to them. Anyone reading or maintaining these proxies has to guess which real method each comment means. The comments should name the methods the code really calls, so that every comment can be checked against the line it explains. Behaviour must not change.

In the RealmBranch proxy, the comments explain several things: the primary-key guard, the two write paths every setter shares, the tags-list exclusion check, the backlink registration and the row-binding helper l. Each explanation is sound on its own. The trouble is the method names they use. The setter comment talks about b.i(), b.d() and b.f().b(). The code directly below it calls b.isUnderConstruction(), b.getAcceptDefaultValue$realm() and b.getRealm$realm().checkIfValid(). Likewise, the tags comment mentions b.e() where the code calls b.getExcludeFields$realm(). The backlink note cites builder.a(...) and RealmResults.u(...). The helper l mentions realm.s() and a(), while its code uses realm.getSchema() and the context's clear.

The cause is plain drift between the prose and the code. The comments use short forms whose meaning is unclear, and the code uses the descriptive Realm API names. A reader who searches for b.i() finds nothing. The comment that says "All three places must change together" depends on the reader finding those three places, and it cannot do that job if it names calls that do not exist.

I will rewrite each short reference to the real call it stands for, working from the code next to the comment. In the comment about the shared setter pattern, i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm(), and f().b() becomes getRealm$realm().checkIfValid(). In the tags check, e() becomes getExcludeFields$realm(). The backlink comment will name addComputedLinkProperty and createBacklinkResults. The comment on l will name getSchema() and clear(). I could delete these comments or cut them back to generic wording, but they record real invariants, such as the three backlink names that must stay in sync and the validity check coming first in every accessor. Those are worth keeping, so correcting the names is better than removing the comments. I am also not renaming any code toward the short forms. The code already uses the library's names, and the comments should follow the code.

Some references need care. Names like g(), c(...) and m(...) in these comments point at methods of the proxy class itself, not at the proxy state. I will leave those alone unless I confirm they are also wrong. The field names a, b and e in comments match the fields the class declares, so they stay as they are. I must change only comment text. A stray edit to a code line would change behaviour, and these proxies must behave exactly as before.

The same drift exists in the other proxies: RealmRequestRecep, RealmRequestPrep, RealmPaymentsTerms and probably more. Those get the same treatment in the same pass. I should read each file's comments to the end, not just the first hit. For example, the RealmRequestRecep setter comment still says "i() true and d() false" partway through, and a RealmRequestPrep comment still refers to realm.s().f(...). Those remnants probably need another look so the effort is not left half done.

Since only comments change, there is no runtime behaviour to test. The main check is that every proxy still compiles and the existing proxy tests pass unchanged. That shows no stray code edit broke the build or the existing tests. Beyond that, a simple search over the proxy sources for the old short patterns, such as ".i()", ".d()", ".f().b()", "realm.s()" and "RealmResults.u", would show where stale references remain. It is best treated as a review aid, because some single-letter names legitimately refer to the class's own methods.